Challenge progress should count each day's distance only up to the challenge's daily maximum. For example, two 20 km runs on one day should not count their full 24.9 miles when the day allows 20. The screen should then show the capped percentage, and the distance in the member's own unit. Without this cap, one long day could carry a whole challenge.

The challenge test class covers joining and failures but has nothing on how recorded workouts turn into progress. I can't yet say whether the capping or the unit conversion on the challenge info screen is right, so I want a test that records real workouts through the app's own form. The shared fitness test base is getting a helper that records a manual workout at a chosen time, with distance in the member's unit. That is better than seeding workout rows straight into the store, because it runs the same path a member uses.

Bob's unit is the kilometre. I record two 20 km runs with the same timestamp, a day back. Sharing one timestamp keeps both runs on the same calendar day, and the day back keeps them inside the challenge. Together they make about 24.9 miles, but only 20 should count toward "Move 100 miles". So the progress text should equal goal_progress_current with 20, and the progress view should show 32, which is 20 miles in kilometres, rounded. That checks the cap and the conversion back to Bob's unit in one test. I wait for the percent text to fill, since progress probably loads asynchronously.